In PledgeBillHelper, the string holding the pledge-entry filter property is named pFilterQFilter. The name suggests a QFilter, but the value is a property path. It should be named like its mortgage counterpart so the code reads accurately. Behaviour must not change.

When building the contract lookup for a pledge bill, the code makes two QFilters on entry properties. The mortgage side stores its path "morentity.m_pleg.id" in a string called mFilterProperty. The pledge side stores "pletgageentity.p_pleg.id" in a string called pFilterQFilter, right next to the real QFilter named pEntityQFilter. That name is misleading because the variable is just the property string. I'll rename it pFilterProperty so the two sides match, and update its single use in the pEntityQFilter constructor.

Nothing else should change. The path value, the "=" comparison against id, the bizstatus != CLOSED filter, and the and/or combination all stay as they are. The variable is local, so nothing outside this method depends on the name. No new test is needed. Any existing test of the contract query should still pass unchanged, which shows the same filter is built. Related renames of misleading local names elsewhere in the module belong with this one.